The recorder helpers in MainActivity have misleading names. The helper behind the pause, resume and stop fallbacks is named as if it pauses, but it stops the recording. The handler for a screen-capture result is named as if it stops recording, but it only passes the capture result on to the controller. Please rename both so each name says what the helper does. Behavior should not change, and readers and future callers should not be misled.

Today `pauseRecord()` just calls `RecorderController.stop()`. It is the fallback in all three control branches. The pause branch calls it when `isRecording()` is false, the resume branch when `isPaused()` is false, and the stop branch when the controller is neither recording nor paused. Someone reading the pause branch would expect the fallback to pause, yet it stops. The other helper, `stopRecording()`, only forwards to `RecorderController.onCaptureResult()` from `onActivityResult` when `ScreenCapture.isCaptureRequest` matches. The name suggests it ends a recording, but it really lets the controller refresh its state from the capture result.

I will rename the first to `stopRecord()` and the second to `refreshRecordState()`, and update the three fallback call sites and the one in `onActivityResult`. Both are private, so nothing outside this class needs to change. I am keeping the wrappers rather than inlining the controller calls, because the call sites stay readable and the rename is purely mechanical. Runtime behavior is unchanged. A test can simply check that each control branch still reaches `RecorderController.stop()` in its fallback, and that a capture request still reaches `onCaptureResult()`.